When a custom certificate file is configured, our HTTP client accepts any host name during the TLS handshake. A server whose certificate names a different host still connects. Connections should only succeed when the host name matches the server's certificate, like the standard client behaviour.

Today, when `fileName` is non-empty, `TrustRetrofit` installs a socket factory from `createSslSocketFactory()` along with `TrustHelper` as the trust manager. It also sets `TrustHelper.NoopHostnameVerifier`, whose `verify` returns true for every host name. So the host name is never compared against the presented certificate. The nested class has no other job, and it is probably used nowhere else, though I still need to check. I'll remove it, together with its `HostnameVerifier` and `SSLSession` imports.

I could write my own verifier inside `TrustHelper`, but OkHttp already ships the matching logic, including wildcard and subject-alt-name handling, in `OkHostnameVerifier.INSTANCE`. I'll pass that to the builder. One caveat is that it lives in `okhttp3.internal`, so an OkHttp upgrade could move it. When `fileName` is empty, the builder is untouched here.

A test should show two things: a request to a host whose name doesn't match the certificate fails, and a matching host still connects when a certificate file is configured.